In ContactView, some views in each inflated contact item are looked up by raw integer IDs rather than by named resource references. These literals break silently whenever resource IDs are regenerated and hide which view is meant. Every lookup should refer to its view by name.

In the loop that inflates R.layout.contant_item, ContactView finds thumb and tv_name through R.id constants. The image view, the telephone text and the send text are found with bare numbers: 2131296821, 2131297069 and 2131296997. Those values only hold for one build of the resource table. Once IDs shift, findViewById can return null or the wrong view, and setNetImage or setText then fails at runtime. I will use R.id.ivImage, R.id.tvTel and R.id.tvSend, matching the local variable names. I need to confirm that the contant_item layout declares those IDs, because the compiler will reject any that are missing.

Related views such as FooterLoadingView, ImageAddView and the ViewBinding classes get the same treatment. Some of those need an import of com.solmeren.merchant.R or a fully qualified reference. ContactView already resolves R, so it needs neither. A test should inflate the item and check that all three views resolve to the expected types.